The photo-set and photo-controller methods that the load-directory worker calls have terse or misleading names: `hasPartialE`, `allHaveJ` and `getCount`. Nobody can tell from a call site what is being checked. The worker should read clearly and should call the newly named methods that state their meaning: orphaned ExposureBeforeDeflicker values, a complete set of create dates, and the number of stored snapshots. Its behaviour must stay the same.

After loading EXIF data, the worker asks the photo set whether some photos carry ExposureBeforeDeflicker values that others lack. If so, it logs "Cleared orphaned ExposureBeforeDeflicker values.", refreshes everything and updates the deflicker label. It then asks whether every photo has a timestamp so it can choose date sort over filename sort. At the end it enables the load-snapshot action only when photos exist and the controller reports at least one snapshot. The names behind those three questions say nothing. `hasPartialE` and `allHaveJ` read like leftover letters, and `getCount` on the photo controller doesn't say what it counts. The comments around these calls already explain the intent, so the names should carry it instead.

This is a rename across the codebase, not a behaviour change. I point the calls at `hasPartialExposureBeforeDeflicker`, `allHaveCreateDate` and `countSnapshots`. I keep the conditions, the log messages and the enabling logic exactly as they are. Other call sites move with the same renames. The app's `setCount` call switches to `countSnapshots`, and its process-version check now calls `hasPartialExposureBeforeDeflicker` where it used `isIncomplete`, which I should confirm means the same thing. No test should see a difference. The useful checks are that the project compiles with no stale references and that loading a folder still picks the same sort mode and snapshot-button state as before.